The project details screen no longer builds against the reworked Project model and Retrofit listener, and the other screens are being moved to the same shapes. It needs to compile again and keep showing the creation date, the approval date and the donation-loading progress as it does today.

The activity reads `projectCreatedAtForDisplay` and `projectApprovedAtForDisplay` as properties of `Project`. It also subscribes to `fetchDonations` with an object that implements `RetrofitListener` as an interface. The model now probably exposes the formatted dates as functions. `RetrofitListener` is probably now a class whose callbacks have default bodies, because the sign-in helper overrides only `onSuccess`, and `ProfileActivity` drops the type argument. Both uses here stop compiling as a result.

I'll switch the two date reads to `getProjectCreatedAtForDisplay()` and `getProjectApprovedAtForDisplay()`, the first of which `ProjectAdapter` already uses. The approved-date call sits inside a string template, so it has to be wrapped in `${}`. The listener becomes `RetrofitListener()`, a subclass instance, and keeps the existing `onFailure` override that hides the progress bar. I'm not adding wrappers on `Project` to keep the old property names, because the other call sites are moving to the function form anyway.

Nothing else should change. The status branches for 1 and 0 stay as they are, and so does the `currentUser?.userId!!` assumption before `fetchDonations`. A test should open an approved project and check that both date texts match what `Project` formats. It should also check that a failed donation fetch still turns off the progress bar.